When a video reward dialog first gets a multiplier above 1 and is then given a fixed extra gold or money amount, the watch-video click still reports the old multiplier. The multiplier label is hidden and the new text is shown, yet the old multiplier value is still in effect. Setting a fixed extra amount should fully end the multiplier, so that what the click reports matches what the user sees.

Today `multiple` stays 0 until a multiplier setter gets a positive value, and only a value above 1 changes what the watch-video click reports. `setTvWatchVideoAddGoldText` and `setTvWatchVideoAddMoneyText` store `mExtraEarnGold` or `mExtraEarnMoney`, hide `mTvWatchVideoMultiple` and set the add text. They never touch `multiple`, so a multiplier set earlier is still active after the add-text setter runs. The screen says "看视频再得…" while the click still reports the multiplied result. The simplest fix is for each add-text setter to set `multiple` back to 0 inside its positive-value branch. Zero is the state the field starts in, so the click logic already treats it as "no multiplier" and needs no new flag.

The reset belongs only inside the `> 0` guard. Values of 0 or less are ignored by both setters and should keep whatever came before, including the multiplier. I also update the field comment to say that an add-text setter clears the multiplier. A test should set a multiplier above 1, then call each add setter with a positive value and check that the click reports the plain amount. Calling them with 0 should leave the multiplier in effect.